MyGridView carries its own copy of the "expand to full height inside a ScrollView" measuring logic, duplicating the non-scrolling grid that already exists elsewhere in the project. The duplicate should go, while layouts that refer to MyGridView by name keep working and behaving the same.

Today MyGridView extends GridView directly and overrides onMeasure to replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. That makes the grid report the full height of all its rows instead of scrolling on its own, so it can sit inside a ScrollView. The project already has com.belritro.sjt.util.NoScrollGridView, which probably does the same job. Keeping two copies means a fix to one can silently miss the other.

I could delete MyGridView and rewrite every layout to use NoScrollGridView, but layouts name MyGridView and touching each of them is riskier than keeping the name. So I make MyGridView a thin subclass of NoScrollGridView, keep both constructors, and drop the onMeasure override. I still need to confirm that NoScrollGridView offers the (Context) and (Context, AttributeSet) constructors and measures the same way. A check should inflate a layout using MyGridView inside a ScrollView and confirm every row is laid out with no inner scrolling.